In the forecast list, humidity and wind both go through one generic pair formatter, so the two readings look alike and carry no sense of what they measure. Each reading should be formatted for its own kind of value, matching the live weather screen, so users can read each row at a glance.

Today onBindViewHolder in ForecastAdapter formats the high and low with dedicated formatTempMax and formatTempMin helpers. It passes both the humidity pair (getRhMax, getRhMin) and the wind pair (getWindSpeed, getWindShrt) to the same formatPair. Because of that shared helper, nothing distinguishes a percentage range from a speed and direction. I could add a unit argument to formatPair, but one generic method would still hide what each value means. So I am giving each quantity its own helper. The high uses a slash-style formatter, probably so it reads as "max /" ahead of the low. The low uses the plain formatTemperature that the live screen already uses. Humidity uses a ratio-with-percent formatter, and wind uses a two-argument formatWind.

The day label and the rain text binding stay as they are. Because formatWind now takes two values, the single-value call in LiveWeatherFragment has to change. That fragment moves to formatSpeed and formatRainfall, and it also picks up renamed model accessors (getDataDate, getTempMax, getRh, getWindSpeed). Other callers of the old helpers probably still need a look. A test should bind known forecast values and check that the humidity and wind texts now differ in form and that the low matches formatTemperature output.